The forgot-password screen's holder for its shared composable lambdas has an awkward, backtick-quoted name containing a dollar sign, so the screen cannot refer to it cleanly. I'd like a plain, readable holder name, and the "Back" label lambda written as an ordinary composable lambda so the screen keeps working the same.

Today the object holds two lambdas. `lambda_1` draws the email icon with the content description "Email Icon". `lambda_2` is a `RowScope` lambda that shows the text "Back". Both are built through `composableLambdaInstance` from `androidx.compose.runtime.internal`, each with a hand-picked integer key, and each also needs an unchecked cast back to its declared lambda type. The object's backticked name is unclear and hard to type from the screen code, which now reads `lambda_1` as its text field's `leadingIcon`.

I'll rename the holder to an ordinary identifier. I'll keep `lambda_2`'s declared type but make its body a plain `@Composable` lambda, so the Compose compiler manages it and no internal API, key or cast is needed. I'm leaving `lambda_1` as it is for now, so its import stays. Anything else that uses the old holder name, probably including the screen's back button, needs a look. The sibling holder object is being renamed in the same way.

A test should check that the screen still shows an icon described as "Email Icon" and a "Back" label, and that the project compiles against the new name.